In the feed parser's media fallback, the case where an item has no enclosure tags, the local variables have names that say nothing: enclosureElement2, enclosureElement3 and url2. A reader cannot tell that one holds the media:content results, one holds the media:thumbnail results, and the string is the URL taken from whichever was found. Please give them descriptive names so the fallback logic is easier to follow and maintain. Behaviour must not change at all.

When an item yields no enclosures, the current code selects media:content elements of type image/jpeg and then media:thumbnail elements. It takes the first of each and reads its url attribute. For each URL that is non-null, it adds an Enclosure of type image/jpeg, with length "1" for the content and "0" for the thumbnail. The collections are called enclosureElement2 and enclosureElement3, and a single string, url2, is reused for both URLs. These names are misleading: they sound like enclosure tags, and the numeric suffixes suggest a sequence that means nothing. The element variable e is also reused, but it is generic enough to leave alone.

I will rename the collections to mediaContentElements and thumbnailElements, and rename url2 to mediaUrl. It is one string reused across both blocks, so it needs a name that fits either source. Splitting it into two separate URL variables is possible, but the code already reassigns e and the string sequentially, so a single shared name keeps the change minimal. The existing comment above the block already explains the fixed lengths and the empty-url case, so it stays as is.

This is purely a rename. Every use within the two blocks has to be updated consistently: the null and empty checks, the first() calls, the attr("url") reads, the null test, and the enclosure.url assignment. The selectors, the types, the lengths and the rule that an element without a url attribute still adds an entry all stay the same. Existing tests, if any cover this path, should keep passing. A useful test would check that an item with only media:content and media:thumbnail produces two image/jpeg enclosures with lengths "1" and "0" in that order.